Setting a single element or row of a vector or matrix property on a PropFeature always writes, even when the cell already holds that value. Callers, such as the new feature info code, want indexed writes that happen only when the value actually changes, so unchanged values cause no spurious modification.

Today callers go straight to the feature's own setIndex for vector elements, matrix rows and matrix cells. That writes unconditionally, which probably marks the feature changed or records history for no real edit. The whole-value helpers already in this class likely follow a compare-then-set pattern, so I want indexed versions alongside them. Each one reads the current array or matrix, compares the target element with equals (Arrays.equals for a row), and calls setIndex only if it differs. This is better than making every caller do the check itself.

Edge cases: a null value does nothing. A null old property, or an index at or beyond the current length, always writes, so a property can grow. For a cell, both index1 and index2 are range-checked. A null row inside the matrix is not guarded, so that case still needs a look. Tests should cover three things. An equal value must not call setIndex. A differing or out-of-range index must call it. A null value must be a no-op.